MenuFragment calls Kotlin runtime and AndroidX helpers through short, unclear names such as O7.l_2, O7.m_2, N7.p_2, B7.u_2, B7.r_2 and c_2. A reader cannot tell that these perform string equality, null checks, function-object bases, the Unit return value or bundle building. That makes the menu filtering, click routing, weather callback and newInstance arguments hard to review. These references should use the libraries' real public names, with behaviour unchanged, so the fragment reads like ordinary code. The neighbouring article fragments should get the same cleanup.

Today MenuFragment depends on a set of opaque helpers. It drops sections whose type is "navigation" with O7.l_2.a, and the click handler uses the same call to test for "external". The feedback action passes the getString result through O7.l_2.e with the message "getString(...)". MenuItemClickHandler and WeatherCallback both extend O7.m_2, call super(2) and super(1), and implement N7.p_2 and N7.l_2. Both return B7.u_2.a. The Companion has a constructor that takes an O7.g_2 marker. newInstance builds its arguments with c_2.a over B7.r_2.a pairs keyed "SECTION_DATA", "APP_DATA", "WEB_DATA" and "SETTINGS_DATA".

The behaviour is fine. The problem is that none of these names tells the reader what happens. How each one is used is enough to identify it. A two-argument compare on values that may be null is Intrinsics.areEqual. A value check that carries the "getString(...)" message is Intrinsics.checkNotNullExpressionValue. A base class that takes an arity, paired with interfaces of arity two and one, is Lambda with Function2 and Function1. The constant returned from side-effect callbacks is Unit.INSTANCE. The constructor marker is DefaultConstructorMarker. The pair-to-bundle builder is BundleKt.bundleOf over TuplesKt.to.

I am doing a one-for-one rename rather than a rewrite. I could turn the handlers into plain Java lambdas, or fill the Bundle with explicit put calls. But SectionMenuAdapter and the weather call probably expect Kotlin function types. Keeping Lambda and the FunctionN interfaces keeps that contract as it is. Writing the bundle by hand would also mean picking a put method for each list type, and bundleOf already does that choice. A pure rename keeps the runtime behaviour identical and keeps the review small.

The edge cases hold under the new names. areEqual stays null-safe, so a section with a null type is still kept by the filter and still routes to openOtherArticles instead of throwing. That is different from calling getType().equals(...). The arity passed to super stays 2 and 1, matching Function2 and Function1. The bundle keys, their order and the null-check message text all stay as they are. The overriding methods keep their current names, k and invoke, and their bodies. I still need to confirm that they line up with what each interface declares once the real types are in place.

The imports need updating to match. androidx.core.os.c_2 becomes BundleKt, and kotlin.TuplesKt, Unit, Function1, Function2, Lambda, DefaultConstructorMarker and Intrinsics are added. The sibling fragments need the same treatment in the same pass. AuthorArticlesFragment, SectionTabsFragment and HomeFragment use the same helpers and also get checkNotNullParameter, and AuthorArticlesFragment and HomeFragment also get Function3 and Function0. SectionTabsFragment additionally gets TabLayoutMediator in place of d_2. Other unclear members such as e0, B(), K1 and the RecyclerView names are outside this cleanup and need a separate look.

A test should pin down that newInstance produces a bundle holding the four lists under those exact keys. It should check that the filter removes only items typed "navigation" and keeps items with a null type. The click handler should open other articles for non-"external" sections and take the external path otherwise. Both callbacks should return Unit.INSTANCE. The feedback action should still call ContextUtils.sendEmail with "feedback@reader.example" and the resolved subject string.